When a print job's layout is redone, for example because the user changes paper size or orientation in the print dialog, or when the print session ends while a layout is still in progress, the text print adapter can crash or leak. A background layout worker can still be running and using the PDF document or line list after they have been closed or replaced. A cancelled write can also still report success to the print framework. Printing should stay stable across repeated re-layouts, cancellation and finish, and a cancelled write should never be reported as finished.

Right now a layout request runs on mOnlayoutThread. Its run() method creates a new PrintedPdfDocument in mPdfDocument and reads the page height from it. When a new layout arrives while the old thread is alive, onLayout only calls interrupt() and starts a second thread at once. Interrupting only sets a flag, so both threads can overlap and both write mPdfDocument. The document the first thread made is overwritten and never closed. In onFinish the order is worse: mPdfDocument is closed and mLinelist is deleted, and only then is the thread interrupted, so a live worker can touch freed resources.

The fix is to wait for the worker to actually stop. In both onLayout and onFinish I interrupt and then join the thread before going on. In onFinish the stop comes before the document is closed and mLinelist is deleted. As a further guard, run() closes any existing mPdfDocument before it creates a new one. Joining blocks the caller, which is probably the main thread. That only stays acceptable if the worker checks for interruption often enough to exit fast, and I still need to confirm it does. An InterruptedException from join is only logged, which seems good enough here.

In the write AsyncTask, a task cancelled near its end can still call callback.onWriteFinished. I make that call depend on !isCancelled(), so cancellation is left to onCancelled. Tests should check that re-layout during an active layout and finish during a layout both end without exceptions, and that a cancelled write never calls onWriteFinished.